In the stream add path of RoomClient, the local flag that records whether an existing stream with the same id was overwritten is named `isUpData`, which is misleading and hard to read. Rename it so the intent is clear. Behaviour must not change.

When the operation is Operation_Add, the code walks `accountBuilder.getStreamsList()` looking for an entry whose id equals the incoming stream's id. If it finds one, it overwrites that slot with `setStreams(i, stream)`, sets a boolean, and breaks. If the boolean is still false after the loop, it appends the stream with `addStreams`. The boolean is called `isUpData`, which reads like a typo for "update". That is confusing, because the next branch handles Operation_Update, so the name suggests a link to it that does not exist.

I am renaming the local to `replaced`, because it says exactly what happened: an existing entry was replaced in place. The change stays limited to the declaration, the assignment inside the loop and the negated check after it. The variable is local, so nothing outside this block refers to it. Logic, the break and the add fallback stay the same, so no new test is needed. Existing behaviour for both the duplicate-id and the new-id cases should still hold.